The text field wrapper exposes its end icon, the icon's tint and the tint-refresh method under opaque one- or two-letter names. Readers need the class comment to decode them. Callers in the click handling, the validator setup and the tests are hard to read and easy to misuse. The wanted outcome is descriptive names with no change in behaviour.

TextInputLayout holds its end icon in the public field i0 and the icon's tint in k0. The method k(icon, tint) applies the tint's colour for the icon's current drawable state, falling back to the default colour, and does nothing when the tint is null. The class comment exists mainly to say what i0 and k0 are. Nothing in the names tells a caller that k re-tints an icon. Because the fields are public and used directly from other classes, the names spread through every caller.

I'll rename them to endIconView, endIconTint and refreshIconTint, and trim the comment so it no longer decodes letters. I'm keeping the fields public and the method signature identical, so the edit stays a pure rename rather than an accessor redesign. Every caller has to change in the same step or the build breaks. That covers the ClickDispatcher cases that re-tint after clearing or toggling, the EndIconDelegate constructor, InputValidator.setupClearButton and the UiPartsTest helpers. The existing dropdown and password-toggle tests already pin the behaviour, and they should pass unchanged apart from the names.